The partner-app test for the scale screen only checks that the cooperate row opens Google Fit once Fit is installed. Nothing covers a user without Fit, whose tap should take them to Fit's store listing. That path needs a test so it cannot break unnoticed.

Right now the test checks the switch screen in PartnerAppScaleTest. It confirms that the toggle and the cooperate_item row are visible, and that the row reads "Open the app". It then registers a ResolveInfo for com.google.android.apps.fitness so Fit counts as installed, and checks that the row opens the app. Before that ResolveInfo is registered, Fit is absent, and the test never taps the row in that state. So the fallback to the store is not covered.

I'll click the row before registering the ResolveInfo. Then I'll assert that the next activity the shadow application records has the data string "market://details?id=com.google.android.apps.fitness". Putting this first in the same test reuses the setup and exercises both states in order. Since getNextStartedActivity takes the intent off the queue, the later check of the installed case should still see only its own launch, though that is worth confirming. I'll update the comment so it describes both cases.